The social login dialog still builds on our old in-house wrappers: the login, logout and profile listener interfaces, the social token and network classes, and the old error handler package. The rest of the app now uses the ASNE library types directly, so the dialog no longer fits with the shared session code. It also decides whether someone is logged in, and which network to log out of, by reading an id from its own activity's private preferences. That copy can disagree with what the session layer stores. The dialog should use the library types and go through the session layer for the saved login.

Today the dialog starts a login with our own LoginListener and, once that succeeds, asks for the current person through ProfileListener's onPersonReceived. It then stores the login with SessionManager.saveSocialLogin and registers the user. The AccessToken and SocialNetwork types come from the old social package, and ErrorHandler comes from handlers. Neither isSocialLoggedIn nor the logout button asks the session layer which network is saved. Both read "social_network_id" with a default of -1 straight from getActivity().getPreferences(Context.MODE_PRIVATE).

The cause is a split in where things live. The new SessionManager holds the networks in a SocialNetworkManager fragment and keeps the signed-in user in the default SharedPreferences. Activity preferences are a separate file tied to one activity. A value saved through the session layer probably never reaches the place the dialog reads. So the dialog should ask SessionManager.getSavedNetwork for the id and save through SessionManager.saveAccount. Then reading and writing share one owner. I still need to check that getSavedNetwork returns -1 when nothing is stored, because both call sites depend on that value.

The rest is mostly renaming to the library API, following WebViewFragment and ChatFragment. LoginListener becomes OnLoginCompleteListener, and onLoginSuccess keeps its name. ProfileListener becomes OnRequestSocialPersonCompleteListener, with onRequestSocialPersonSuccess taking the place of onPersonReceived. LogoutListener becomes OnLogoutCompleteListener, and AccessToken and SocialNetwork come from com.github.gorbin.asne.core. ErrorHandler moves to the callbacks package. I could keep thin adapter interfaces under the old names, but the other screens already use the library types directly. A second layer here would only bring back the mismatch. I leave the calls the dialog makes on the network as they are: prepare, requestLogin, resetSession, requestCurrentPerson, getAccessToken and logout. I need to confirm that each one exists under that name on the library SocialNetwork. WebViewFragment calls connect, login and requestProfile instead, so the names may differ.

For edge cases, getSocialNetwork returns null before init has run. The logout path already checks for null before calling logout, so that holds. The login path calls prepare on the result with no check, so an early call would still fail there. The -1 check in isSocialLoggedIn stays the same. The logout click still reads the id at click time rather than when the listener is bound, so a login stored after binding is still found. The Context import may no longer be used once the preference reads are gone, so I should check it.

Other files change along with this one. The screens that shared the old listener and handler packages need the same import swaps. Any other code that reads "social_network_id" from activity preferences needs the same move to the session layer. Otherwise it would still see a stale or empty value.

A test should store a login through the session layer, then open the dialog. It should check that isSocialLoggedIn returns true and that the logout button finds the same network. With nothing stored, the saved id should be -1 and the dialog should show the login buttons. After logout succeeds, the options menu should be refreshed.